The driver search screen gathers the matching ads into a list that is typed as a plain List and named `passengers`. It then hands that list to the results screen through an unchecked cast to a list of Parcelable. The cast hides the real types, and the name misleads, since this screen searches for drivers. The list should be passed to the results screen without the cast and should carry an accurate name. Behaviour must not change.

Right now FindCarActivity builds a `List<ElonModel>` called `passengers` from the Firestore query results. When it starts FindCarResult, it passes that list under the "driverList" key with `(ArrayList<? extends Parcelable>) passengers`. A comment beside the cast admits that the cast only holds because ElonModel is assumed Parcelable and the list happens to be created as an ArrayList. The compiler checks neither of those, so a later change to either one would only show up at runtime. The fix is to declare the variable as `ArrayList<ElonModel>` from the start. Then `putParcelableArrayListExtra` accepts it directly, the compiler checks the Parcelable bound, and the cast, its comment and the `android.os.Parcelable` import can all go. I'm also renaming the variable to `drivers`, because the activity searches cars and the extra key is already "driverList".

The "driverList" key and the other extras stay exactly as they are, so FindCarResult keeps reading the same data. FindPassengerActivity has the same cast and gets the same treatment, keeping its name `passengers`. There is no edge case to handle: an empty query already takes the toast branch, and the list is still an ArrayList. A check should confirm that the result screen still receives the full list of found ads under "driverList" and shows them as before.